In the chat screen, a brand-new chat with no messages is meant to show its input inside the chat body, with a temporary-chat banner when it applies. The bottom bar still always draws its own input bar, so an empty new chat would show two inputs. The bar should stay hidden until the chat has messages or an id, and should behave like the shared chat input bar.

Today BarContents builds the bar itself. It reads the ShareStateReducer from `state`, wires text changes to `viewModel.onInputChange` and sending to `viewModel.send`, and enables sending only when the trimmed input is non-empty and no reply is being typed. It never checks whether the chat is empty, so it has no way to step aside when the body takes over the input. ComposeContentLambda case 5 already renders this bar from a ShareState and leaves it out when `isLoading()` is true. Rather than copy that check into a second implementation, I make BarContents hold a `ComposeContentLambda(0, kind, state, viewModel)` and have `c` forward to its `invoke`. I keep the constructor signature, so probably no caller in UiUtils needs to change.

For the condition, `isLoading()` must mean "new empty chat". ShareState therefore extends r40 and answers with `b()`, and ShareStateReducer overrides `b()` as `chatId == 0 && messages.isEmpty()`. The `loading` argument drops out of the constructor chain, and ShareUiState and ShareStateReducer change to match. A test should pin down three things. The bar is absent for an empty chat with `chatId == 0`. It appears once there is a message or a nonzero id. Sending through it is still blocked for blank input and while typing, which I still need to confirm case 5 enforces.